The calendar views mark each CalendarCellModel with a bare integer type (day name, week number, current-month day, previous-month day, next-month day, plus 0 as an empty cell). Every place that creates or checks a cell repeats these magic numbers, so the code is hard to read and easy to get wrong. Each kind of cell should be referred to by a meaningful name instead, with unchanged behaviour.

In CalendarView the adapter is filled with cells built as CalendarCellModel(1, …) for the weekday header letters and (2, …) for week numbers. Grid cells use 4 for trailing days of the previous month, 5 for leading days of the next month, and 3 (with a Calendar attached) for days of the shown month. The same numbers appear as literals in the month view, the mini month view and the cell renderer, where 0 also shows up. Nothing ties them together, so a reader has to work out that 3 means "real day". A typo would slip through silently, for example comparing against 4 when 5 was meant.

I'll add named int constants on CalendarCellModel: TYPE_EMPTY for 0, TYPE_DAYNAME, TYPE_WEEKNR, TYPE_DAY, TYPE_PREVIOUS_MONTH and TYPE_NEXT_MONTH, keeping the existing values, and replace every literal with them. An enum would be stronger, but model.type is a public int compared with == in several classes. Keeping ints makes this a pure rename with no change in behaviour or risk, and I can still switch to an enum later. Every file that builds or checks cells has to be swept, including the mini month and full month layouts and the month cell renderer. A test should pin down that a month grid still produces the same sequence of type values as before, and that long-press event creation still fires only for TYPE_DAY cells.